LearnActivity creates several one-use local variables, such as an answer-correct flag, a confirmed flag and a correct-count, only to pass or test them on the next line. They add noise to the page and card-selection logic. The code should read more directly while keeping what users see on each card exactly the same.

In the confirm button's onClick handler, the result of isAnswerCorrect() goes into a Boolean and is then handed straight to updatePage. In the page-change handling for multiple-choice cards, isQuestionConfirmed() goes into a Boolean that is only tested once. After reading learnPageView.getCurrentItem(), the correct count of the selected card is stored in an int only to be passed to applyNumberCorrectAnswer. I plan to inline each of these calls where the variable was used. Every call still happens once and in the same order, so behaviour does not change. The one thing to watch is that inlining a Boolean into an if unboxes it. If isQuestionConfirmed() returns a boxed Boolean, a null would fail the same way it already does, so nothing new breaks.

I leave the answerCorrect local in the confirmed branch alone, because it may be read more than once there and calling isAnswerCorrect() repeatedly is worse. No test is strictly needed. An existing UI test probably already covers confirming an answer and paging between cards, and it should still pass unchanged.